The tab pager in the home screen builds its tabs through a tab-configuration strategy borrowed from an unrelated main package, and it keeps an unused customer-service helper around. Tabs should get their titles and custom views straight from the pager's own adapter and state, so the home tab code stands on its own.

Right now TabLayoutPager hands TabLayoutMediator a SettingsCallbackListener from com.fenlator.main. It builds it from the pager itself, the constant 3, and the adapter. That is an odd dependency for a home-screen tab component, and I can't tell what the 3 means. The class also lazily creates a `tabHelper` from CustomerServiceAiFeedback. Nothing in this class appears to use it, so I'm dropping it.

I'll pass TabLayoutMediator a plain lambda instead. It sets `tab.text` from `adapter.getTitle(position)` and attaches the matching entry from `customViews` when there is one. TabPagerAdapter now exposes titles, and `getTitle` uses `getOrNull`, so a missing title gives a null tab text instead of throwing. Likewise `customViews.getOrNull` skips positions with no view. I still need to check whether any other code relied on SettingsCallbackListener or on `tabHelper`. A test should check that each tab's text matches its title and that custom views land on the right positions, including when there are fewer titles or views than fragments.